The empty-subcategory test in QuizTest repeats the whole launch sequence by hand: it builds the intent, sets up QuestionActivity and waits. It does this only because the shared `open` helper always waits for a non-empty question sentence, and an empty quiz never shows one. The test should reuse the shared helper while still waiting for its own condition, so launch logic lives in one place and stays in sync.

Right now `open(isReview)` builds an Intent for QuestionActivity with `QuestionArguments(subcategoryId, isReview)`, sets it up through Robolectric, stores it in `activity`, and then waits on `TestSupport.await` until `R.id.sentenceText` has text. The test with subcategory 99 has no questions, so that wait would never succeed. That test therefore copies the intent-building and activity setup and waits on `R.id.totalCount` being "/ 0" instead. The only real difference is the wait condition, so the copy exists just because the readiness check is hard-coded.

I'll give `open` a second parameter, `ready: () -> Boolean`, that defaults to the current non-empty sentence check, and pass it to `TestSupport.await(done = ready)`. I'm assuming `await`'s parameter is named `done`, which I still need to confirm. Existing callers keep the old behaviour unchanged. The empty-subcategory test becomes `open { text(R.id.totalCount) == "/ 0" }`, which uses the trailing lambda and keeps the `isReview` default of false, as before. That test reassigns `subcategoryId` before the call, so `open` must read the property at call time, which it already does. I'll update the KDoc to describe the new parameter. The rest of that test stays the same: it idles for 300 and asserts that no errors were collected.